Several calls in WordProcessor point at helpers that no longer exist under the names it uses, so the class cannot build against the current zoom, table and shape APIs. Three things are affected. The fit-view relayout and the vertical-scale state query read separate horizontal and vertical scales. The format painter's table branch captures formatting through a renamed helper. The table-edit command casts the selected object to a chart-specific shape class. The goal is for these paths to compile again and behave as before, with zoom expressed as a single ratio.

WordProcessor calls getScaleX() and getScaleY() on ZoomData2 in two places. One is when it refits the document view through ZoomLayout.fitView. The other is the state query at case 643, which is true when the vertical scale is 1 or less. The zoom data now exposes one uniform value, getRatio(). I pass it as both the x and the y argument to fitView. For case 643 I compare the ratio against 1 with the same condition as before. Keeping fitView's two-argument signature and feeding it the same ratio twice avoids touching its other callers. It does assume zoom is always uniform, which seems to be the model now.

The format painter branch calls TableHelper.obtainFormat with the word, its selection array and false. The matching helper is now updateWordInfo. It probably takes the same arguments, but I still need to confirm it captures the source formatting the same way before setFormatPainterMode(1) runs. Related call sites in other files are being moved to TableHelper's current names in the same pass.

Case 555 casts the first selected object to ChartShape before it calls showTableEdit. I cast to emo.drawing.shape.ShapeObject instead, fully qualified, which matches what showTableEdit is expected to accept. The next line still casts the content to ChartObject, so a non-chart selection would still fail there, where before it failed earlier at the ChartShape cast. I am not adding a guard in this change.

A test should cover three things. Fit-view with a non-default zoom should lay the view out at the ratio. State 643 should flip exactly when the ratio goes above 1. The format painter on a table selection should still enter mode 1.